The room's rank screen needs a guard page (守护榜) for the room itself. The existing global rank tab pages only ever ask for the ranking across all rooms. A room's page should show who gave the most within that room. Global pages must keep behaving as they do today.

Today `GlobalRankTabFragment.load()` always builds its body with type 0 and `date_type` set to the period. Every subclass therefore fetches the all-rooms ranking, even when the page sits in a room's rank pager. I want subclasses to opt into room scope without duplicating the fetch and paging logic, so I'll add an overridable `roomScoped` flag that defaults to false. A room's guard page then becomes just a subclass of the third tab that sets it to true. The alternative is a separate fragment modelled on the view-model-based contribution page, but that would repeat the existing top-three and list rendering.

When the page is scoped, I read the "roomId" argument, which is probably passed by the room pager. I send type 1 with that `room_id`. If the argument is missing or 0, the request falls back to type 0, so a misconfigured page still shows the global list. Global pages now also send `room_id` 0. That extra field is probably ignored by the server, but it still needs a check. A test should pin down type and `room_id` for scoped pages with and without a room id, and for unscoped pages.